The grade screen stores the selected star position in a field named `anInt`, which says nothing about what it holds. The field should carry a name that reflects the selected rating, so the click handler and the grade submission are easier to read and maintain.

In GradeActivity, the star click listener loops over the children of `ratingBar`. On each pass it sets `anInt` to `ratingItems.indexOf(view)` and checks every CheckBox whose index is less than or equal to it, unchecking the rest. Later the grade request sends `anInt + 1` as the `gradeCount` parameter. So the field is the zero-based index of the tapped star. Its generic name hides both that meaning and the +1 conversion to a count, which makes the submission line hard to check at a glance.

I am doing a plain rename to `ratingIndex`, keeping the type, the initial value of 0 and all logic. Storing the count directly would also remove the +1, but that changes behaviour and needs more care. I am leaving the repeated `indexOf` inside the loop alone as well. All three uses of the field sit in this class and it is private, so nothing outside it needs to change. A test would only need to confirm that tapping the third star still checks three boxes and submits a `gradeCount` of "3".